In FocusFragment, the helper that builds the RelativeLayout header is named addHead2, which says nothing about what it does and sits beside addHeaderView. It should have a descriptive name so the setup sequence reads clearly and is easier to maintain, with no change in behavior.

During setup, FocusFragment attaches the adapter to iRecyclerView and calls addHeaderView(). It then calls addHead2(), which creates headLayout as a new RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height. The name "addHead2" only suggests a second header, not what it builds. Since the method's job is to create headLayout, I'll rename it addHeadLayout so the name matches the field it sets up and it reads naturally next to addHeaderView.

This is a rename only. The method body, its private visibility and the order of the calls stay the same, so runtime behavior is unchanged. Because the method is private, the only call site should be the one in this class's setup path, next to initCache(), and I'll update that. A quick search for any remaining reference to the old name is worth doing. No new test is needed; the existing header behavior should simply still work after the rename.